Several classes, including HelpViewModel, still build streams through the j$.util helper classes (Collection$_EL, DesugarArrays) rather than the standard Java stream API. This makes the code harder to read and ties it to helper classes that plain java.util already covers. The wanted outcome is for these call sites to use the standard collection and array stream calls, with behaviour left exactly as it is.

In HelpViewModel two places go through the helpers. The first gets the keys of the map from parseTextKeyMap by passing keySet() to Collection$_EL.stream, filters them with EntryParcelNoMatcher(this, 7), and collects into an ArrayList. The second is parseTextKeyMap itself, which splits the text on ";" and passes the result to DesugarArrays.stream. It then collects into a map with the two ValueExtractor instances (14 and 13), copies that into a HashMap, and logs any exception under the "HelpViewModel" tag. Both helpers just forward to the matching standard call. So I'll use map.keySet().stream() and Arrays.stream(...), add the java.util.Arrays import, and drop the two j$ imports. I'm not writing a local wrapper, because that would only bring the same indirection back.

The semantics must stay exactly the same. A trailing ";" still adds no entry. Collectors.toMap still throws on a duplicate key or a null value, and that exception is still caught and logged, leaving map as it was before the try. The null check on the parsed map still guards the keySet path. The same swap applies in SessionValueMapper, ViewModelFunction, StartPageTileMapper, CountryRecyclerListAdapter, ObserverDispatcher and the Observer class that collects distinct themes. After that I still need to look for any other j$ imports. A test should check that well-formed text parses to the same map, that trailing-separator and duplicate-key input behave as they do now, and that the filtered key list is unchanged.